When a coroutine context is copied for a child coroutine, elements that need a fresh copy per child are not copied: the combiner only recognises a local copyable type. It should also copy kotlinx.coroutines' CopyableThreadContextElement instances, so child coroutines get independent thread-context state instead of sharing the parent's.

ContextElementCombiner is a Function2 fold step. It takes the context built so far and the next element, and adds that element with plus. Before adding, it calls copyForChild if the element is a CopyableElement. Library elements that implement kotlinx.coroutines.CopyableThreadContextElement do not match that check. They get added unchanged, so parent and child share one instance. For thread-context state that is the wrong behaviour. I'll switch the instanceof check and the cast to CopyableThreadContextElement and import it. That way the library's own contract decides when an element is copied.

I am replacing the check rather than adding a second branch. That only holds if nothing still implements CopyableElement. I need to check for any remaining implementors and either migrate them to the library interface or remove the type, since that work is probably part of this change. A test should fold a context holding a CopyableThreadContextElement and assert that copyForChild's result is what ends up in the combined context. It should also check that other elements pass through unchanged.